Two UI tests each compute WCAG's contrast ratio between a chip's text colour and its background by hand, with the same luminance arithmetic written out in both. The home screen's match chips and the registration screen's gender chips need this check. The duplicate formula should live in one place so both tests use the same measurement and cannot drift apart. Each test keeps its own threshold.

In the home fragment test, the loop over chips takes the luminance of `getCurrentTextColor()`. It also takes the luminance of the background bitmap's pixel at (12, 12), casting the background to `BitmapDrawable`. It then asserts that (max + 0.05) / (min + 0.05) is at least 3. The registration activity test repeats the same three lines for the two gender buttons and requires 4.5. If either copy is changed, say to sample a different pixel or to handle another drawable type, the two tests would quietly measure contrast differently.

I'll lift the arithmetic into a public static method on HomeFragmentTest that takes a TextView and returns the ratio. Each caller keeps its own threshold, 3 or 4.5, inline in its assertion, because the bar differs per screen. The sampling stays exactly as it is: the bitmap background, pixel (12, 12), and the same formula, so neither test's verdict changes. The registration test then imports HomeFragmentTest instead of Color and BitmapDrawable and drops those imports. HomeFragmentTest keeps them for the helper. Placing the helper in one test class and calling it from another is a little awkward. A shared utility class would be cleaner, but keeping it here is the smallest change. The cast still fails if a chip's background is not a bitmap, as it does now.